A few spots in the provider SMPP repository are written in a roundabout way. A boolean is set through a separate if-block. A DTO is declared on one line and assigned on the next. An equality test is wrapped in a negation. This makes the load and session-change code harder to read and review. These spots should be tidied into direct, idiomatic expressions, with behaviour left exactly as it is.

In the row-loading loop, the code sets isDeleted to false and then flips it to true when smppInfoID is below zero, since a negative id marks a deleted row. That is the same as assigning the comparison smppInfoID < 0 directly, and the result is identical for zero and for positive ids. In createNewDTOAndStore, the ProviderSmppDTO is declared and then constructed on a separate line for no reason. In handleSessionChange, !(prevNumberOfSession == numberOfSession) is just prevNumberOfSession != numberOfSession. Both sides are int, so there is no boxing or equals-versus-identity subtlety that would make the rewrite unsafe.

I am keeping this strictly local and not restructuring the surrounding logic. The goal is readability with no behavioural risk. None of these rewrites touch the maps, the column order or the session comparison branches. Nothing else needs to change because of these edits. Existing tests should still pass unchanged. If coverage is thin, a test could confirm that a row with a negative id is flagged deleted while a row with id zero is not, and that the session-change path runs only when the counts differ.